The message list screen is hard to follow and maintain. Nearly every decision it makes about folders (the inbox and "未发送" titles, opening drafts in the composer, the delete warning, which long-press menu entries appear, threaded versus flat mode, the load-more count) goes through account, preferences and string-helper calls whose names say nothing. Comments have to explain them. The account and preferences classes now expose readable names, and resources come from the app's standard R class. This screen should use those names so it builds against them, while behaving exactly as it does today.

Today this fragment makes its folder decisions through calls like account.ae(), account.y(), account.q(), account.u(), account.x(), account.e() and account.m(). The comments beside them only say "the folder from account.ae()" or "when account.e() holds", because nothing else can be said about what they mean. The same problem shows up in com.melletix.k9.i.a(activity).f() for the default account, com.melletix.k9.helper.n.a for empty-string checks, the a/b/c fields on MessageReference and K9.t for the application. Resources are read through StringRes and Anim holders, and avatars are drawn through AvatarUtils.

The account class now has descriptive fields: mInboxFolderName, mDraftsFolderName, mTrashFolderName, mSpamFolderName, mDisplayCount, mConversationMode, mStoreUri and mLastSelectedFolderName. It is reached through Preferences.getPreferences(context), and a neighbouring activity already loads resources from com.cyrovio.mail21cn.R. This fragment has to follow. I can't keep the short names alive behind a shim, because that would leave the unreadable calls in place, and the point is to make these conditions readable where they are used. So I rename each call site directly and leave the logic alone.

The risk is in the mapping, and the surrounding code gives me a check for each one. ae() sets the "收件箱" title and is the fallback folder, so it is getInboxFolderName(). y() sets "未发送", gets "再次发送" in the menu and drops the load-more footer, so it is getOutboxFolderName(). q() makes a message open in MessageCompose, so it is getDraftsFolderName(). u() triggers the "delete on server" wording, so it is getTrashFolderName(). x() hides "举报垃圾邮件", so it is getSpamFolderName(). m() is the number in load_more_messages_fmt and shows the plain label when zero, so it is getDisplayCount(). e() switches threaded mode and opens MessageConversation, so it is isConversationMode(). c() is parsed into a URI, so it is getStoreUri(). r(newfolder) runs just before a move, so it is setLastSelectedFolderName(). On MessageReference, a, b and c become accountUuid, folderName and uid, matching accountUuid, getFolder() and getName() from the holder.

Every condition keeps its shape and its negations. That includes the long-press menu block, where the outbox, drafts, spam and conversation-mode checks combine differently for "会话", the reply entries, "移动" and spam reporting. It also includes the two places that re-apply the threaded rule, onCreateView and onResume, which have to stay in agreement. The null checks on folderName stay where they are. isNullOrEmpty has to keep the meaning n.a had: when both searchQuery and folderName pass it, isSearch is cleared, and elsewhere it keeps the earlier searchQuery and searchLimit.

Resource references move from StringRes.* to R.string.* and from Anim.* to R.anim.*, so the imports for StringRes and Anim go. LayoutRes and DrawableIds stay, since nothing in this pass replaces them. AvatarUtils.setAvatar becomes AvatarLoader.setAvatar with the same arguments, and K9.t becomes K9.app. The comments that spelled out the old names get the new ones, so they read as plain explanations. Other callers of the short account methods, Preferences and MessageReference fields probably exist across the project and still need a look so everything builds.

A test should fix the behaviour that depends on the mapping, not the names. With an account whose inbox, outbox, drafts, trash and spam folder names are distinct, it should check four things. The navigation title reads "收件箱" or "未发送" for the matching folder. The delete prompt picks the server wording only in trash. The long-press menu offers "再次发送" only in the outbox and leaves out spam reporting in the spam folder. Conversation mode switches the adapter to threaded only for the inbox. A load-more label check with a zero and a non-zero display count would cover getDisplayCount.